When booking a service, tapping a later date in the store step (for example the day after tomorrow) and then a time slot still saves the appointment under the earlier default date. The booking should carry the date the user tapped, or customers arrive on the wrong day.

In SelectionServiceStoreFragment, tapping a date row updates the fragment's local serviceDate and refreshes the slot list for the selected store. It does not write that date into ReservationServiceUtils.getSubServiceEntity(). The appointment time is probably built from the entity's date plus the slot, so it keeps whatever date was there before. The fix is to set the entity's date with serviceDate as soon as the date is tapped, before the slots reload. That is better than patching the date only at submit time, because everything reading the entity then agrees with the row the user sees highlighted. I should still check whether anything else resets the entity's date after a tap.

The current ServiceJobs test only checks that the appoint time ends in " 09:00", so it cannot catch a wrong day. I'll have it tap the second date row in rv_near_store (后天, the day after tomorrow). It waits until the slot adapter reports seven items, then picks the first slot. It then asserts the exact value: LocalDate.now().plusDays(2) followed by " 09:00".